Several UI classes are cluttered with noise that makes them harder to read: casts on literal nulls passed to setters like setBackground and setBorder, casts of `this` to an interface the class already implements, a local that only copies a parameter, and repeated or immediately overwritten setter calls. The code should read plainly while dialogs, menus and task screens look and behave exactly as they do now.

In Dialog the constructor clears the margins background with a null cast to Listener and deregisters itself via removePollable with `this` cast to Pollable. reset casts nulls to Callback, closeAfter casts `this` again, and confirm copies `no` into `cancel` before testing it. None of these change meaning. Dropping a cast on null is only fine if the setter is not overloaded with another reference parameter, so I still need to check setBackground, setBorder, setReturnCallback and setTransition for overloads. Otherwise the call becomes ambiguous and will not compile, or it binds to a different method. The same goes for addPollable and removePollable taking `this`. The compiler will catch ambiguity, but not a silent rebind to another overload, so those signatures need a look.

The same cleanup probably belongs in the sibling screens. There, setFocusable(true) is immediately followed by setFocusable(false), setBorder(null) and setFont are called twice in a row, and a local `midlet` only aliases `this`. The now-unused Border import goes too. A test should show that confirm still builds a no button first and the yes button second when `no` is non-null, with both marked closing. It should also show that a new dialog is not polled until closeAfter runs.